Looking up effective/expiry info for an offer change in BaseOfferManager fails with a NullPointerException when there is no old offer product array, for example when no old services exist. The lookup should still return the matching EffExpInfoBean in that case, first by region and then by the "0" default, from either the offer map or the new product's info. Only the override of the effect type from the old service's first price row should be skipped, since there is no single old service to read it from. This matters because callers with no old products currently fail outright.

The method finds an EffExpInfoBean in up to four places. It tries offerEffExpInfo_map under regionCode, then the same map under "0". If newProd has exactly one element, it tries ProductManager.getEffExpInfo for that product under regionCode, then under "0". After each successful lookup it checks whether oldProd has length 1. If so, it fetches the UpServicePrice rows for oldProd[0] and sets the effect type from the first row's packed flag: 2 if the flag is non-zero, otherwise 1. The code reads oldProd.length without a null check, and the comment even says oldProd must be non-null. When a caller passes null, each of the four branches throws as soon as a bean is found.

The fix is to guard oldProd for null in all four conditions, the same way newProd is already guarded (newProd != null && newProd.length == 1). Returning early when oldProd is null would be wrong. It would skip the region and default lookups that need nothing from oldProd. Normalizing null to an empty array is possible, but a plain guard in each condition matches the existing style and keeps every branch readable on its own. With null, the condition is false, the override is skipped, and the bean found by lookup comes back unchanged. The comment should change to say oldProd may be null. The four nearly identical blocks invite a helper, but I'll leave that refactor out to keep this change small.

Edge cases: an empty oldProd array already skips the override and stays that way. If newProd is also null, the ProductManager branch is skipped as before, and the result comes only from the map. Tests should cover four things. With null oldProd, the region bean and the "0" bean are each returned from the map without an exception. With null oldProd and a single newProd, the ProductManager bean is returned. With a single oldProd, the override still gives 2 for a non-zero packed flag and 1 for zero.